The ad-handling activity that loads reward-video and native ads logs and shows toasts through utility calls whose names (for example `k0_2.l` and `ToastUtils.V`) say nothing about what they do. Readers cannot tell at a glance what is logged, at what level, or how long a toast stays up. The same calls appear across the app, so this is a project-wide clean-up. This activity should use the utility library's clearly named logging and short-toast calls instead. Its visible behaviour must not change: the same messages, the same toast text, and the same points where the activity finishes.

The activity loads reward-video ads, and in another path native ads. Log lines are written through `k0_2.l(...)` in `onVideoCache`, `onAdReceive`, `onAdFailed`, `onReward` and `onRenderFailed`. When a load fails, a toast built from `R.string.load_ad_failed` is shown through `ToastUtils.V(...)`. Both names are unclear. From the call sites, the first is probably a debug log and the second a short toast. Nothing in this file reads as what it does, and the import of `k0_2` sits among otherwise readable blankj imports.

The fix is to use the library's own readable API. `LogUtils.d` replaces every `k0_2.l` call, and `ToastUtils.showShort` replaces `ToastUtils.V`. The `k0_2` import gives way to `LogUtils`. I could hide these calls behind a small in-project logging or toast wrapper. That would add a layer for no gain, though, and the other files taking part in this clean-up map straight onto the same named calls, so a direct mapping keeps the code consistent. The other files include a fragment whose `ToastUtils.S` also becomes `showShort`, and an activity whose `k0_2.l` becomes `LogUtils.d`.

The control flow has to stay exactly as it is. In the reward-video `onAdFailed`, the toast still shows first. The log line still depends on `error != null`, and `finish()` still runs either way. In the native-ad `onAdFailed`, the toast is unconditional. The log and the `UmengEventUtils.INSTANCE.trackNoAd` call stay inside the non-null check. In `onRenderFailed`, the log is followed by `finish()`. `onAdReceive` still calls `ADSuyiAdUtil.showRewardVodAdConvenient` right after logging. Only the names of the called helpers change. Message strings stay byte-for-byte the same.

Besides this file, every remaining reference to these unclear helpers elsewhere in the project needs a look and the same mapping, or the build leaves a mix of both styles. For testing, the main checks are that the project compiles without the old imports and that the failure paths behave as before. A load failure should show the `load_ad_failed` text as a short toast and close the activity, whether or not the error is null. No-ad tracking should fire only when the native-ad error is non-null.